Network calls across the app subscribe through the project's own ApiObserver base class rather than RxJava's standard Observer. Each call site then depends on a custom wrapper whose defaults and extra behaviour are not visible where the callback is written. We want every API subscription, in Java screens, adapters, fragments and Kotlin presenters alike, to implement RxJava's Observer directly. Each callback should then state its own onSubscribe, onNext, onError and onComplete handling, with no hidden base-class logic.

Today calls such as addCollect, cancelCollect, getSubscribeStatus and getCollectDetail chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and pass an anonymous ApiObserver<T> subclass. The other call sites follow the same pattern: CompilationsDetailsActivity, AddCollectFragment, both chat adapters, BindingPhoneActivity and MyDraftsPresenter. In the Kotlin presenter it is written as object : ApiObserver<T>(), so ApiObserver is a class with a constructor, not an interface. I want the subscriber type at each site to be io.reactivex.Observer. I'll swap the imports from unnamed.ApiObserver to io.reactivex.Observer and change each anonymous type. In Kotlin this also means dropping the constructor parentheses, because Observer is an interface.

The main risk is what ApiObserver supplied. If it had default bodies for any of the four methods, every anonymous class now has to implement all of them. Some blocks, in ChatAndRecommendAndCommentAdapter and BindingPhoneActivity, open with onNext rather than onSubscribe, so I need to check that each one still declares onSubscribe, onError and onComplete. If ApiObserver did shared work in onError or onSubscribe, that work probably disappears with it. I'll review each onError to see whether it needs explicit handling, and check whether disposables are still collected where they were, as in CompilationsDetailsActivity's disposables.add(d). I'll leave the schedulers and request parameters untouched.

Other files outside this set also use ApiObserver and need the same treatment before the class can go. A search for remaining references is the first check, then a full build covering both Java and Kotlin. A useful test drives one call through success and failure and asserts that onNext updates state. It should also assert that onError reaches the call site's own handling, so no error is silently swallowed.